When the app under test opens the system contacts picker for a phone number, the session has no way to answer it the way the device would. A `reply ok` only turns the given text into a URI. Users should be able to add contacts with `contact <name> <phone> [email]` and then answer the picker with a contact's name, or with no name to get the newest contact. The app should receive that contact's phone row, so contact-picking flows can be driven end to end.

Right now `reply` pops the last waiting outside request. When the answer is ok and non-null, it parses the answer as a URI and then deals with any MediaStore.EXTRA_OUTPUT on the request. A pick against the contacts phone URI would therefore get back whatever string the user typed. Nothing on the device would back that string, so the app's follow-up queries against ContactsContract fail. I need an in-memory contacts provider registered under the contacts authority, plus a way to tell that a waiting request is a phone pick.

In `reply` I check the top of `outside` before removing it. If the answer is ok and DeviceContacts.picks matches the request, I use DeviceContacts.pickedRow(answer) to build the result Intent's data, and I skip the URI-parsing branch. A null answer has to mean the newest contact. Cancel must keep returning no data. A test should add two contacts, pick by name and with no name, and then query the returned row for the number. LauncherSession needs the `contact` command, and its help text needs updating.